On the SUNPOLO6K model, changing the AC charging start hour, the AC charging end hour, the AC supply start hour or the AC supply end hour from the settings list does nothing on the device. The new time range appears to be accepted in the UI, but the inverter keeps its old schedule. Users need these four time-window settings to actually reach the inverter, so that charging and supply periods can be configured from the app like the other settings.

In the selection handler, each sub-item key builds a command string into 当前命令. For SUNPOLO6K the charging-time keys build "^S016ACCT" commands and keys "45" and "46" build "^S016ACLT" commands. The hour comes from 位置, padded to two digits with minutes fixed at "00". The other half of the range comes from the stored 交流充电结束时间/起始时间 or 交流供电结束时间/起始时间. That string is then left sitting in 当前命令, and nothing in these SUNPOLO6K branches ever transmits it. That is probably why the setting silently fails: the command is composed correctly but never sent.

The sibling branches elsewhere in this handler probably send their command by wrapping it with 生成SUNSEE命令代码 and passing the result to 发送数据报, though I still need to confirm that. I'll follow the same pattern and add that call directly inside each of the four SUNPOLO6K branches. I won't move a single send to the end of the handler. The SUNON IV branches and other keys have their own flow, and a shared send could double-transmit or send a stale 当前命令 for keys that don't build one.

Some things still need a look. One is whether the stored start and end time fields are updated after a successful reply. Otherwise a second edit would pair the new hour with a stale other half. Another is whether the other files in this change handle the ACCT/ACLT response. A test should pin down that choosing hour 7 for the charging start sends "^S016ACCT0700," followed by the stored end time through the datagram path, exactly once. The ACLT keys should produce the analogous strings.